Log calls across the app pass bare integers such as 2, 3, 4 and 6 as the severity. A reader has to remember which number means which level, and nothing ties these values to the Android log priorities they are meant to match. The calls should state their level by name, so the code reads clearly and stays consistent with Android's own constants. What gets logged, and at which level, should not change.

In reloadTextures, every Logger.log call passes the literal 3 as its level, and the same pattern runs through the application class, PaintingView and SplashActivity. Those integers line up with Android's priority values: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. Only the habit of writing them as magic numbers hides that. I plan to swap each literal for the matching android.util.Log constant, so here every 3 becomes Log.DEBUG. I could add enum-like constants to Logger itself, but the platform constants already exist and are what readers know. Because each constant has the same value as the literal it replaces, filtering and output behave exactly as before. The overload with a leading boolean, used in PaintingView, takes the level in its second argument, so that position changes there. The exception-taking form in SplashActivity takes it first.

Each file needs an import of android.util.Log if it lacks one. I still need to check that no other class named Log is in scope. Otherwise the file would fail to compile or would resolve to the wrong type. I also want to search the rest of the project for remaining numeric levels so the convention ends up uniform. No new test is really needed. The build compiling and log output looking the same at each level is the check that matters.